Driver, advertisement, car-type and user avatar images are loaded from hard-coded hosts, and the hosts differ between screens. Every image prefix should instead come from one configurable setting, the way the API base URLs already do. That lets builds and test environments point image loading at a chosen server.

AppointDriverAdapter loads the driver avatar by gluing a fixed host string onto the relative filePath from DriverInfo. The same pattern repeats in other adapters and activities, each with its own literal. Some screens use one host and others use a different one for the same kind of relative path. No one can redirect these loads. The test harness in HostSupport already points api.baseUrl and api.baseUrl1 at a local backend, so probably the Api class reads those properties. I want a matching Api.imageUrl and will set api.imageUrl to the backend URL there.

The alternative is fixing each literal to a single correct host. That would still hard-code it and would keep tests from intercepting image requests. So every Glide call gets Api.imageUrl as its prefix, and each file imports Api. The empty-path guard stays, so a missing filePath still leaves the layout's default image. The path is still appended as-is, so slash handling between prefix and path needs a look. A test should check that a driver avatar request lands on the configured backend with the expected path.